The Dagger subcomponents for the activities and fragments do not compile cleanly. Each `inject` takes a plain `Object` and not its own target type. The view-model provider maps also fail to type-check against `ViewModelFactory`. These generated-style injector classes should compile again so the screens can be injected.

Today each subcomponent, for example `HospitalReservationActivitySubcomponent`, overrides `inject(Object instance)`. It then casts to the concrete activity before passing it to `injectHospitalReservationActivity`. The interface it implements is probably generic over the activity type, an AndroidInjector-style contract, so the `@Override` should take `HospitalReservationActivity`. With `Object`, it likely either does not override the right method or clashes with it. I'll narrow the parameter to the concrete type. I'll leave the existing cast in place because it becomes a harmless no-op. The same narrowing applies to the fragment subcomponents such as `SearchSettingFragment` and `CheckInListFragment`.

The second problem is `ImmutableMap.of(HospitalReservationViewModel.class, hospitalReservationViewModelProvider)`. It infers a map typed to the specific view model. That probably does not match the wildcard-keyed provider map that `ViewModelFactory`'s constructor expects. I could change the `ViewModelFactory` signature, but that touches shared code. A raw `(javax.inject.Provider)` cast on each value is local and keeps runtime behaviour the same. It must also be done for both entries in the two-entry map. The check that matters is that every subcomponent compiles and that injecting a real activity still sets its view model factory.